In SearchActivityTest, the round-trip checks for Session and SessionMsgEntity each spell out the same steps by hand: obtain a Parcel, write the model into it, rewind to the start, read it back into a fresh object, then recycle. That repetition makes the assertions harder to follow and easy to get subtly wrong, such as forgetting to rewind. I want each round trip to read as a single step, with the test checking the same fields as it does now.

Right now the test sets curUserId on the session, obtains a Parcel, calls writeToParcel with flags 0, sets the data position back to 0, reads it into a new Session with readFromParcel, and recycles the parcel. It then does the same for the SessionMsgEntity, reusing the parcel variable. The only real difference between the two blocks is the model, and both Session and SessionMsgEntity implement writeToParcel, so they probably share the Parcelable interface. That means I can pull the write-and-rewind part into a small private static helper that takes a Parcelable and returns a parcel positioned at its start. I then pass that straight into readFromParcel. Other test helpers in this project are being given the same treatment, with repeated setup folded into one place.

The helper has to return the parcel, not the refilled object, because readFromParcel is an instance method on each concrete class and is not part of Parcelable. This way the caller keeps control of the empty instance it builds. After the change the parcels are no longer recycled. In a short Robolectric test that is harmless, and it keeps the helper a plain expression. I need to import android.os.Parcelable.

The assertions do not change. They still pin down that curUserId, type, id, name and the message fields survive the round trip.